Three everyday flows on the main screen need to behave reliably. After the main screen is rotated, it should still hold just one side menu and one home page, and the menu should still switch pages (for example to the pet page, hiding home). After logging out and opening login again, the phone number should already be filled in and the password field left empty. When the server refuses a feedback submission, the user should see "反馈失败，请稍后重试" and the typed text should stay in the box so nothing is lost. These behaviours need to be pinned by tests.

ShellJobsTest already drives the shell of the app: registering and logging in from the menu (ending with the menu_6 entry reading "注销"), and sending feedback, then reading it back through FeedbackList. None of it checks what happens when ActMain is rebuilt by a configuration change, what the login form shows on a second visit after logout, or how FragmentFeedback handles a refusal rather than a success.

For rotation, my guess is that ActMain adds its menu and home fragments every time onCreate runs, so a restored instance may end up with duplicates stacked on top of each other, and a menu click then shows one copy while a stale one stays visible. The production side needs a look to confirm. To reproduce it in the test I build ActMain with an ActivityController, wait for it to load, switch qualifiers to "+land" through RuntimeEnvironment and call configurationChange, which is closer to a real rotation than a plain recreate. I count the entries from getSupportFragmentManager().getFragments() while skipping nulls, since that list can hold null slots, and expect exactly 2. Then I take the page shown under menu_1, switch to menu_2, and check that a FragmentMainPet is shown and the old home is no longer visible.

For logout, I extend the existing login test instead of writing a new one, because it already has a logged-in user and the phone number tel. Clicking menu_6 once logs out and clicking it again opens ActLogin. The username field should hold tel and the password field should be empty, so a password is never kept around after logout.

For feedback, making the test server refuse a request would mean adding a server mode just for this test. It is simpler to put text in the feedback field and call the fragment's success callback with API_FEEDBACK_ADD and a RespFeedbackAdd whose status is 1. That checks the handling of the response itself: the failure toast appears and the field is not cleared. This depends on FragmentFeedback exposing success through the listener, which it probably already does, and on status values other than success being treated as refusal.

Beyond the new imports (ApiMethod, RespFeedbackAdd, Robolectric, RuntimeEnvironment, ActivityController), the fixes belong in ActMain's fragment setup, the login screen's prefill, and FragmentFeedback's response branch. The tests should pin down the fragment count of 2, the class shown under menu_2 and that home is hidden, the prefilled username with an empty password, and the exact toast text with the feedback text kept.